The return-detail screen calls the shared VolleyController.makeRequest with bare integers for the HTTP method: 1 for POST, 0 for GET, and isPost ? 1 : 0 in several places. A reader has to know Volley's internal numbering to tell which verb each call uses, and the delivery-detail screen has the same pattern, there propped up by a "method 1 = POST" comment. The wanted outcome is that every request on these screens states its method by name, with the same behaviour as today. That way the intent is obvious and a mistyped number can't quietly send the wrong verb.

In DevolucaoDetalheActivity five places go through VolleyController.getInstance(activity).makeRequest, and all of them pass the method as a raw int. The consult call for SOLICITACAO_CONSULTAR and the follow-up list call FOLLOW_UP_OBJETOS_LISTAR both set a local isPost to false and pass isPost ? 1 : 0. The follow-up insert, FOLLOW_UP_OBJETOS_INSERIR, sets isPost to true and uses the same ternary. The cancel call (SOLICITACAO_CANCELAR) and the start call (PRESTADOR_SOLICITACAO_INICIAR) just pass 1. The code works, but nothing at the call site says that 1 means POST and 0 means GET. EntregaDetalheActivity needs a comment to explain the same thing.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET. That means importing com.android.volley.Request in each activity. I'm relying on the replacements being the same values as the literals: the existing code and the old comment treat 1 as POST and 0 as GET, and Volley defines POST and GET that way. I should still confirm that makeRequest takes a plain int and hands it to Volley unchanged, rather than mapping it through some private scheme of its own.

I'm keeping the isPost locals and the ternaries. Turning each one into a single constant would be slightly tidier, but the flag shows the GET/POST choice was made on purpose at each site, and removing it would widen the change for no gain. Another option is a wrapper enum or helper on VolleyController. I'm not doing that because it changes a shared API for what is only a readability fix, and Volley already provides the names.

I also need to check for clashes. If either activity already imports or declares something else called Request, the new import collides and I would have to fully qualify the name. The same edit goes into EntregaDetalheActivity's start request, where the "method 1 = POST" comment can go once the constant speaks for itself. A quick search across the project for other makeRequest calls that still pass 0 or 1 would show whether any remain.

There is no logic change to test in a unit sense. What matters is that each call still sends the same verb as before. A check with a mocked VolleyController, or inspecting the outgoing requests, should show that consult and follow-up list go out as GET, and that follow-up insert, cancel and start go out as POST.